On the system message screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the network request fails, or when the server answers without the expected data. The indicator should always stop once a request ends, so the user can retry and keep scrolling.

In the response handler, the refresh layout is finished only on some paths. When the main success condition holds, it finishes, and it marks no more data once fewer than 10 items come back. A later branch further down also finishes refresh or load-more depending on isRefresh. The else side of that main success condition, though, never calls finishRefresh or finishLoadMore. And onError is not overridden at all, so a network failure only reaches the base callback's onError, which by itself does not stop the layout. Either way the header or footer stays stuck, and SmartRefreshLayout will not start another refresh or load-more while one is still pending.

I'll add the missing else on that success check. It ends refresh or load-more, chosen by isRefresh. I'll also override onError, call super first so the base class still does whatever it already does, then stop the right indicator the same way. I'm adding the import for okhttp3.Call that the new signature needs. I'm keeping the per-branch finish calls rather than building one shared finally path, because the success path has to decide on finishLoadMoreWithNoMoreData itself. A test should check that a failed first refresh and a failed later page both leave the layout idle, and that already loaded items stay in place.